The list of Tempo users comes only from team leads and team members stored by the plug-in. Anyone who counts as a Tempo user but belongs to no team, such as admin, gets no reminder emails. The list should cover every host user who qualifies as a Tempo user.

Right now getTempoUsers reads every row of ENTITY_TEAM and ENTITY_TEAM_MEMBER through the delegator. It resolves each lead or member key with UserCompatibilityHelper.getUserForKey and collects the results into a linked set to remove duplicates. That scope is too narrow: a user who passes isTempoUser but sits in no team never appears, so the reminder jobs skip them. The class already has isTempoUser, so the simplest fix is to walk userManager.getUsers() and keep each user for whom it holds. Then this list and the per-user check cannot drift apart.

Users now come from the host, one entry each, so I can drop the set, the addUser helper and the Collections import. Order now follows whatever userManager returns, and I should check that callers do not depend on it. The scheduler tests need updating: RemindAllJob and RemindUncompleteJob should now mail admin too, giving "[admin, jane, john, lead]" and "[admin, jane, lead]".